Sorting an ad's child interaction events by style order is unreliable. When two siblings share the same order value, the comparison says each one is greater than the other. Sorting can then fail with a comparator-contract error, or leave siblings in a shifting order. Siblings with equal order should count as ties and keep their original relative order, so dynamic ad rendering stays predictable.

Right now `sortChildrenRecursively` sorts each children list with an anonymous comparator. When both styles are present it returns `style1.getOrder() >= style2.getOrder() ? 1 : -1`. That never returns 0, so for two children with the same order, compare(a, b) and compare(b, a) both return 1. This breaks the sign-symmetry rule that `Collections.sort` relies on. The merge sort behind it may throw "Comparison method violates its general contract" on larger lists, or quietly reorder equal siblings. The fix is to return `Integer.compare` on the two order values. That gives -1, 0 or 1 consistently and avoids the overflow risk of subtracting. I also update the Javadoc so it says equal orders compare as equal. The null-style branch that returns 0 stays as it is.

Other code changes too. The style model type and its accessors now go by new names, so this file has to switch from `StyleSpec` to `AdStyle` and from `getOrder()` to `getSortOrderValue()`. In `setEventListener`, the render config's timeout getter becomes `getRenderTimeout()`; the negative-timeout branch itself stays the same. A test should build a parent whose children have equal order values mixed with distinct ones. It should check that sorting does not throw, that distinct orders come out ascending, and that equal-order children keep their input order, since `Collections.sort` is stable. It should also cover nested children, so the recursion is exercised.